Coroutine starts in this code go through an unclear helper, r70.h_2.c, called with positional nulls and a magic trailing 3. That makes it hard to tell what is launched and where. The same launches should read as ordinary, idiomatic coroutine starts, with behaviour unchanged.

Right now MultiActionLambda checks that the view model state is ViewState.Idle and that taskCount is above zero, since value >= 0 and value != 0 together mean positive. When that holds, it starts PendingTaskJob through r70.h_2.c(viewModelScope, null, null, job, 3). The nulls and the 3 probably stand for the default context, default start mode and a bitmask that says which defaults apply. That reading matches the usual launch(context, start, block) shape. If it is right, calling viewModelScope.launch with a named block argument and kotlinx.coroutines.launch imported does the same work and is far easier to read.

I leave the guard condition alone. It is odd but correct. StarClickAction has the same helper call on WindowGuideManager.scope with WindowClickJob, so it gets the same rewrite and import, and the other call sites need a look as well. A test should check that PendingTaskJob runs only when the state is Idle and taskCount is positive, and never when the count is zero.